The product list screen in the e-commerce module does not build. Its response handling and request setup call methods that do not exist on the JSON, Volley and request classes it uses, such as single-letter methods on `JSONObject`, `RequestQueue`, `VolleyLog` and the `StringRequest` overrides. It also points at a drawable-id holder and product-bean setters that no longer resolve. The screen should compile against the real library APIs and the project's current drawable and bean classes, and behave as before: parse the SOAP-wrapped reply, fill the product list, and show the 451 alerts on failure.

Right now the fragment's listener takes the SOAP reply and cuts out the text from the first '{' to the last '}'. It reads the "MRRESP" object and stores "STCODE" in `UserSession`. On "0" it builds `OrderProductBean` entries from "STMSG", which can be an array or a single object. On any other code it shows STMSG in an alert. Every one of these steps after the cut calls a method whose name is unclear, like `f`, `h`, `a`, `e` and `d` on the JSON types, `d` on the request queue, `b` on `VolleyLog`, and `k`/`l` as the request overrides. None of them exist on org.json or Volley, so the file cannot compile. The alerts also use `eCommDrawableIds.error`, which does not resolve.

The fix is mechanical, but each call has to map to the right real method, and the surrounding code makes the meaning clear. The queue call that takes a tag string is `cancelAll("CategoryList_Req")`. On a JSON object, a call that produces a sub-object is `getJSONObject`, one that produces a String is `getString`, one that produces an array is `getJSONArray`, and the untyped one feeding the `instanceof` checks is `get`. `d(i)` on the array is `getJSONObject(i)`. For "CATID" and "PROID", `d` on an object is `getInt`. The two request overrides that return the body bytes and "application/soap+xml" are `getBody` and `getBodyContentType`. The error log becomes `VolleyLog.d`. Sibling classes such as the product loader and the home page need the same mapping, so I keep it identical across them. That way the screens stay consistent.

For the icon I take the error drawable from `com.TelbeVik.BusModuleDrawables`. `ProductBuy` moves its image drawables to that holder too. I prefer that over reviving the old holder, because the old name is gone from the other screens as well.

The bean is the delicate part. The old setter names don't match what `OrderProductBean` exposes now. I map them to the setters the bean does have: `setProductId`, `setProductName`, `setMrp`, `setDiscount`, `setDescription`, `setShipCharge` and `setImageName`, with `setLegacyCount` for the category id and `setLegacyText` for the other text fields. Several different keys (CATNM, DLRPRC, IFN) then go through the same `setLegacyText`. This still needs a look against the bean. `ProductBuy` reads `getImageFile` and `getMrp`, so I should confirm those getters are still populated from this screen. The IFN line is also repeated in the array branch, as it already is today.

On edge cases the control flow stays as it is. A reply with no braces makes the substring throw, which lands in the general catch with the Crashlytics log and the 451 alert. Malformed JSON lands in the `JSONException` catch with the same alert. An STMSG that is neither an array nor an object leaves `products` empty. A non-"0" code leaves the list untouched and shows the server message, with the OK button disabled before dismissal. `getInt` on CATID or PROID throws `JSONException` if the value isn't numeric, which also routes to the 451 alert.

A test should pin down several things. A "0" reply with a two-element STMSG array should yield two products, with product id, name, MRP, discount and description read from the right keys. A single STMSG object should yield one product. A non-"0" code should store STMSG as the status message. A reply without braces should show the 451 alert. The request should send `requestBody` bytes with content type "application/soap+xml" and cancel the "CategoryList_Req" tag on response.